The EOS wallet send trigger subscribes with an error handler named `o0.b.e0.b.a.e`. That name says nothing about what the handler does, and several presenters share the same pattern. The subscription should name its error handler clearly so readers can see how errors are treated, without changing behavior.

Right now `EosWalletSendTrigger` takes the first wallet from `useCase.getEosWallet(destination.accountName)` and observes it on the main thread. It subscribes with `EosWalletSuccessHandler` and the `o0.b.e0.b.a.e` constant as the error consumer, then hands the disposable to `presenter.addDisposable`. That constant is probably RxJava's standard "error not handled" consumer. If so, I can refer to it through `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` instead. Error routing then stays exactly as it was, and the intent is readable. I'm only renaming the handler reference, not adding real error handling here. That would be a separate behavioral decision.

The same constant appears in `SendConfirmPresenter`, `AmountPresenter`, `RecentActivityPresenter`, `EosAccountPresenter`, `PermissionAccessClickListener`, `ExchangeTransactionPresenter` and `BchFeePresenter`. Where the four-argument Flowable `subscribe` is used, its companion `o0.b.e0.b.a.c` becomes `Functions.EMPTY_ACTION`. Each of those files needs the import. A test should confirm two things: an error from `getEosWallet` still goes to the global RxJava error hook as before, and the success path still reaches `EosWalletSuccessHandler`.